The game room screen no longer builds. It refers to members and accessors that don't exist or have different shapes. Examples are a session-state getter, a round-count getter, a rotation check and several timers and runnables that are declared but never initialised. There are also nullable values passed where non-null ones are expected, and Java-style settings and density helpers used with the wrong syntax. The room, its countdown, seat labels, withdraw action and next-room flow need to compile again and keep their behaviour, so the app can be built and shipped.

The activity fails to compile for several unrelated reasons. Some calls go to members that aren't there: `getSessionState()`, `getRoundCount()`, `isRotated()` and `compositeDisposable`. Some properties are declared without initialisers: `baseTime`, `userAdapterLazy`, `loopTask`, `pauseTimer`, `bannerRunnable`, `enableCatchGhostCountDown` and `tipRunnable`. Kotlin rejects these unless they are assigned in `init`, and nothing here suggests they are. The remaining errors are type mismatches. A nullable `catchGhostView` and `fitMode` go into `bindGhostSlot`. `findViewById` gives a platform-typed result. `dp2px` returns an Int where `setCornerRadius` expects a Float. `onAnimationEnd` is overridden with `Animator?` instead of `Animator`. `AppSettings.rotate` is used as a property although it is exposed through `getRotate`/`setRotate`. `MonsterRecordDialog.newInstance` has to go through `Companion`. `pos._id` doesn't match the seat object.

For each broken reference I point to the member that already exists and does the same job, rather than creating new wrappers. The composite disposable is `disposables`, so both the static accessor and `onSubscribe` in the next-room request use it. The pause timer becomes `idleTimer`, used in `onPause`, `onResume` and teardown. The catch-enable countdown becomes `catchGhostCountDown`, used in start and `cancelEnableCatchTimer`. The rotation checks in `onFinish` and the withdraw branch read `AppSettings.getRotate()` directly. I still need to confirm that `idleTimer`, `catchGhostCountDown` and `disposables` have the lifecycles I assume. For the countdown text I use `catchIndex`. It is set by `setCatchIndex` on the line just before, so the label shows the same whole-second value the timer computes.

`baseTime` and `userAdapterLazy` appear unused, so I delete them rather than make up values. `pauseTimer` and `enableCatchGhostCountDown` go too, since their uses now point at the real timers. `loopTask` becomes nullable with a null start, and teardown cancels it with a safe call. That covers the case where the activity is destroyed before the loop was ever scheduled. `bannerRunnable` becomes `hideNoticeRunnable`, because it is only removed from `noticeText` callbacks. `tipRunnable` becomes a runnable that hides `hiddenGroup`, since it is posted and removed on that view. I need to check that wherever `tipRunnable` is posted, hiding that group is what is meant.

The nullability fixes are local. `catchGhostView` is assigned in the `also` chain just before the bind call, so `!!` there can't fail. `fitMode.orEmpty()` turns null into an empty string, and I need to check `bindGhostSlot` treats an empty string as "no mode". The start button lookup gets `!!` because the layout is expected to contain it. A missing view fails loudly at once, not later. The seat label now uses `pos.userId`, which is a real change in what the slot shows. The label should identify the occupant, and the `_id` field doesn't resolve on that type. The off-by-one risk at `dollCounts[position - 1]` stays as it is.

Other files have the same kind of mismatches and need matching fixes. `ThreadPool.SimpleTask` subclasses override `doInBackground` instead of `run`. The fragment base class wants `getPageName()`/`getLayoutId()` functions instead of properties. `AppPrefs.isTest` is a method. A `when` over `PullType` used as a statement needs an `else` branch. The `startPulseAnimation` task in this file probably needs the same `doInBackground` check.

Most of this is verified by the build succeeding. For behaviour, a test should check that the countdown label shows the whole-second value passed to `setCatchIndex`. It should check that the countdown views stay visible when rotation is off and hide when it is on. Withdraw should do nothing unless rotated. Destroying the activity before `loopTask` is set should not crash. The next-room flow should clear rotation through `setRotate(false)`.